JournalBaseFragment does not build. It calls members under unclear one-letter names on the RecyclerView and the child FragmentManager, and it marks two helpers as overrides when they probably override nothing. The journal screens need to compile again and keep their behaviour. Scrolling should still drive the bottom navigation, and back presses should still unwind child fragments.

Today the fragment attaches a BottomNavigationScrollListener through recyclerView.a(listener), but only when the activity is a BottomNavigationHost. In onBack it checks getChildFragmentManager().e() > 0 and then calls c(). The names are unclear, but the surrounding comment and the logic make the intent plain. The scroll listener is meant to be added to the list, and back should report handled only when the child back stack has entries, popping one of them. I am mapping these to the support library's addOnScrollListener, getBackStackEntryCount and popBackStack, so behaviour stays the same. The onBack comment will now describe the condition in words.

getActionBar and invalidateOptionsMenu carry @Override. BallparkFragment probably declares neither, so I am dropping the annotations and keeping them as plain protected helpers. That is simpler than adding the methods to the base class, and whether any subclass depends on them still needs a look. Other types the journal code expects are being added alongside, including the stats adapter base, the ballpark-aware adapter, FragmentHost, the application accessors and BuildUtils.setUpFab.

A test should cover three cases. With an empty child back stack, onBack returns false and pops nothing. With one or more entries, it pops a single entry and returns true. The scroll listener should be attached only for a BottomNavigationHost activity.